The view-binding code in MediaUploadAdapter and the other adapters and fragments casts every findViewById result to its concrete widget type. Those casts are redundant because the call already infers its return type. The compiler and lint flag them, and they clutter the code. The binding should read cleanly without changing any behaviour.

In MediaUploadAdapter's getView, the code inflates playlist_details_listitem when no view is recycled, then fills a ViewHolder. It casts each findViewById result explicitly: ImageView for image and deleteIcon, TextView for name, and RelativeLayout for deleteBg. The generic findViewById infers the type from the assigned field. That makes these casts redundant noise, and they are the likely source of the redundant-cast warnings. The clean fix is to drop the casts and let the holder field types drive inference. The calls, the setLayoutParams on deleteBg and setTag stay as they are. I am not renaming fields or switching to view binding, since that would be a far larger change.

One edge case is a holder field declared as a supertype. Inference would then silently widen the result, so I need to check the ViewHolder field declarations still match. The same cleanup applies in the other adapters and fragments. There, a few chained calls such as setOnClickListener need no cast at all. Where a cast wraps a call chain like getLayoutParams, it is still required and stays. Nothing new needs testing; a compile and lint pass with the list still rendering confirms the behaviour is unchanged.